The Robolectric UI tests can't yet drive the drawing and measuring flows from the toolbox. Those tests must begin at the home screen with the globe loaded, as a user arriving from the splash would. They also need to type into text fields, see the rows of lazy lists, and wait for work that finishes off the main thread. When several tests run in one JVM, state left in app-wide singletons and in Compose's UI dispatcher carries over between them, so later tests hang or see stale data. Each test needs to start as if in a fresh process.

Screen already finds semantics nodes across the Compose roots and clicks them, but its idle only advances the main looper by a fixed duration, 100 ms by default. That is enough for a plain click. It is not enough for flows that open the home screen, wait for the scene to load, fill in a placemark name, and then check a list of drawings. Those flows need three more things: text entry, waiting on background work, and a reliable starting state.

Text entry is simple. I pick the nth node whose config carries SemanticsActions.SetText and invoke that action with an AnnotatedString, then idle, the same way the click helpers do. Lazy lists are harder. They compose their rows during layout, and advancing the looper doesn't force a layout pass, so rows asserted right after an idle may simply not exist. I make idle call measureAndLayoutForTest on every root that roots() returns. The looper call stays a bounded idleFor rather than an unbounded idle, because an open popup asks for a new frame after every frame and the looper would never drain.

Work on background dispatchers, such as the scene loading, runs in real time, and simulated looper time doesn't advance it. For that I add await. It takes a condition and repeats up to 50 times: idle for 200 ms, check the condition, then sleep 50 ms of real time. It returns whether the condition ever held, which keeps the caller free to assert on the result.

The bigger problem is leftover state. Robolectric reuses the JVM, so singletons filled by an earlier test's activities stay filled. I know of ViewModelManager.instance.setList, the SceneView held by SceneViewManager, SceneManager's scene list and its sceneLoadFlow, and the EarthSketchEditor instance. Compose's AndroidUiDispatcher.Main also lives once per JVM. If a test ends while it has a trampoline or frame dispatch queued, its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true and it never schedules again. I clear all of this in a companion freshProcess that tests call from @Before. It also finishes any remaining activities through AppManager, wrapped in runCatching since that can throw on already-dead activities. Most of these fields are private, so I reach them by reflection. Reflection is brittle if a field is renamed, but running every test in its own process would be far slower. I should check that no other singleton in the drawing path keeps state.

A home helper builds MainActivity the way the splash does. It grants fine and coarse location, marks the introduction as seen through the hadIntroduceLaunchedForEarthKotlin2.0.0 preference, and passes the "data" extra. It then awaits the sceneView's scene reaching LoadStatus.Loaded and returns the controller together with a Screen, so a test can tear the activity down in @After.

Two app changes ride along with the new drawing and measuring test. The TOC drawings tab needs real list items and an options menu instead of raw toString text. IndicatorSeekBar needs to take its full offered width so it can be dragged at all. The tests should pin down the following: a second test in the same JVM still reaches a loaded globe, typed text lands in the field, and drawing rows appear in the lazy list without extra nudging.